The task-history loader in TaskHistory names its result list TFModelList, and the notification adapter's click handler calls its item trainInformationItem. Neither name says what it holds, which misleads readers. Rename both to describe their contents, with behaviour left unchanged.

In TaskHistory, the background task's doInBackground builds an ArrayList of TaskModel objects, adds each parsed task to it and returns it. The local is called TFModelList, which does not say it holds tasks and breaks the lower-camel convention used for locals. Items also go into list1, and onPostExecute displays that list, so a clearer name for the returned list helps tell the two apart. I'll call it taskList. In NotificationAdapter, the click listener fetches a NotificationConstructor with getItem(position) and names it trainInformationItem, which is unrelated to notifications. I'll call it notice.

This is a pure rename of locals. I'm not merging the two task lists or changing the unread/white check before DwnloadJSON runs, because that would change behaviour in a cosmetic cleanup. Each variable must be renamed at every use in its method: the declaration, the add, and the return in TaskHistory, and the null check, getId, getReadstatus and getColor in the adapter. Both names are locals, so nothing outside their methods refers to them. A compile plus the existing behaviour (task history still shows, and tapping an unread notification that is still white still fires the request) is enough to confirm it.